The view-binding classes across the app hold their clickable views in fields named after opaque numeric or hex resource identifiers, such as view215f and view2160 in the home fragment binding. The names say nothing about which view each field holds. Anyone reading or debugging the bind and unbind code has to cross-reference the findRequiredView calls to learn which field is the scan button, the message button or the search item. I want these fields renamed to say what view they hold. Behaviour must stay exactly the same: the same listeners are attached, and they are all detached and nulled on unbind.

In the home fragment binding, the constructor looks up three required views: R.id.lsg_home_title_scan, R.id.lsg_home_title_msg and R.id.lsg_home_search_item. It stores each one in a private View field and attaches a DebouncingOnClickListener that routes to onClickEvent. unbind later calls setOnClickListener(null) on each field and nulls it, so the views stop referencing the fragment. The fields are named view215f, view2160 and view2175. Those names are unclear and carry no meaning, so the only way to tell which is which is to read the assignment order in the constructor.

I'm naming each field after the resource id it holds: viewTitleScan, viewTitleMsg and viewSearchItem. Deriving the name from the id keeps the mapping obvious and mechanical, so a reader never has to trace the assignments. Renaming the resource ids or restructuring the binding would be bigger and riskier than needed. The fields are private, so nothing outside the class can depend on their names. The order of lookup, assignment, listener attachment and unbind teardown stays unchanged, as do the existing comments. The same treatment applies to the other bindings with numerically named fields: LookLargeImageActivity, ResetSuccessActivity, AuthEmailActivity, ResetPassActivity, CommentListActivity and probably more. Each gets names taken from its ids, such as viewClose, viewSubmit and viewShowAll.

The main risk is a missed reference in unbind. Java would catch that at compile time, but swapping two names would not be caught: for example, nulling viewTitleMsg where viewTitleScan was meant would still compile. So each rename has to move the old field's constructor assignment and unbind lines together. A useful test binds the fragment and checks that clicking each view reaches onClickEvent with the right id. It should then unbind and confirm that all three views have no click listener and that a second unbind still throws the existing "Bindings already cleared." state error, if that check is present.